The stock search screen needs to show its results through the stock list adapter, but today the adapter only works with BuyStockBean rows handed over by setDataList. The search code keeps its own list of Stock results and refills it on each query. It should be able to give that list to the adapter once, refill it, call notifyDataSetChanged, and see the rows update. Each row should show name, code and board tag exactly as the existing list does. Without this the search screen cannot show results in the familiar row layout.

Right now QueryStockListAdapter has one data source, the `lst` field of BuyStockBean. getCount returns 0 while `lst` is null. getItem returns null in that case. getView calls `lst.get(position)` directly, and that is fine because a count of 0 means no row is ever asked for. The search screen works with `com.tech.galvetec.model.Stock` objects, though, and has no way to supply them. I could make the caller convert its results into beans and call setDataList after every query. That means a copy each time and a second list to keep in step. Keeping a reference to the caller's list and reading it live matches the wanted "refill and notify" flow better.

So I'll add a second constructor that takes a Context and a List<Stock>. It chains to the existing one and stores the list in a new `stocks` field. `lst` still wins whenever it is set, so existing callers using setDataList behave the same. getCount and getItem fall back to `stocks` when `lst` is null and return 0 or null when both are null. In getView I'll build a BuyStockBean from the Stock on each call, copying code, name, stock_type and zqlb. The rest of the row binding, including the board tag logic, then stays untouched. The comment about calling get directly needs updating to say both lists are null. getItem returns the raw Stock rather than a bean in this mode. Any click handler that casts getItem to BuyStockBean would break, so the search screen's listener needs a look.

A Robolectric test should start with an empty list and check a count of 0. It should then add two stocks, notify, and check a count of 2. For the first row it should check name, code and the "沪A" tag for 600000 in sh. For 300001 in sz it should check "创业", which pins down that the code prefix wins over the market.